Two playback problems need fixing and covering with tests. A user complex saved with no exercises should simply end when played, not crash. If the workout screen is paused and resumed while the warm-up question is showing, the question appears again, and answering both copies leaves a timer that keeps ticking after the next pause. Pausing should stop every tick. Declining the warm-up should also leave no warm-up prepended. These matter because a running timer keeps changing the workout in the background, and the empty complex is a crash.

In page_play, QuestionDoWarmUp's answers each call drawList, StartUI and showVideoView. The timer start assigns a fresh Timer to the field each time, so a second start orphans the first. onPause then cancels only the newest one, and the orphan keeps posting ticks. Resuming while the question is up probably asks it again, which is how two answers and two starts happen. I will cancel any existing timer before creating a new one rather than trying to stop the question from being asked twice. That keeps the "one timer" rule in one place, whatever path calls the start. The "no" answer will also set DoWarmUp to 0, so an earlier "yes" cannot leak into the list.

showVideoView indexes intExc[TEC_Exc - 1] with no check. A user complex whose stored exercise string is empty gives an empty array, and that index fails. An early return when intExc is empty is enough there. I expect the screen's end flag to cover the rest, but I still need to check that drawList and the tick code handle zero rows.

For tests, I will extend the complexes test. It stores an empty "Komplex_exc_string4", starts page_play and asserts end is true. A new test selects complex 1, grabs the first dialog, and does pause and resume. It then answers the newer dialog and the first one with button2, and pauses. After idling it records TEC_Chenge_Exc, sleeps past a second and idles again. The value must not change, which would catch a surviving timer ticking.